Opening a pop-up window whose title matches one already on screen should bring the existing frame up to date, but today it opens another internal frame every time, so the desktop fills with duplicates. A second pop-up with the same title should instead take over the open frame and show the new content. Once that frame is closed, the next pop-up with that title should open a fresh window rather than reuse the closed one.

In showAsPopupWindow the "already visible" check looks up the title in frames. That map is keyed by ScreenType, so a String title can never match, and the branch that replaces the content pane never runs. Pop-up frames are tracked by title in the windows map, so the check and the lookup should both use windows. The stored value is a JInternalFrame, not a HomeInternalFrame, so the local variable's type changes too. The rest of that branch only calls setContentPane on the frame, so it still works.

Once windows is the source of truth, closing has to keep it accurate. internalFrameClosing removes a frame from windows by title only when casting its content to DisplayPanel fails. A pop-up's JPanelPanel probably is a DisplayPanel, so today the frame is removed from frames by its (probably null) screen type and stays in windows. The next pop-up with that title would then reuse a closed frame. I'll add windows.values().remove(frame) on the DisplayPanel path. Removing by value rather than by title is more robust, since the frame may have been retitled or the title may not be the key it was stored under. I'll also update the two doc comments. A test should pin down three things: a second pop-up with the same title reuses the same frame with the new content, closing it clears the windows entry, and the next pop-up with that title opens a new frame.